Taking or picking a picture on this screen sometimes fails in ways the user can't recover from. If the captured photo can't be decoded, the screen crashes. If writing the compressed copy fails, the output stream may stay open, the original camera photo is deleted anyway, and the screen closes reporting nothing. Separately, a selection that was reported as successful can reach the caller as "cancelled", because the result is reset when the screen resumes. A failed capture should leave the user on this screen with the photo intact. A successful selection should reach the caller as a success.

In the camera branch of onActivityResult, the code decodes the captured file with a sample size chosen from wbl and hbl. It may rotate the bitmap, compresses it to JPEG into a ByteArrayOutputStream, and writes that to `file` through a FileOutputStream. BitmapFactory.decodeFile can return null for a corrupt or partly written photo, and a later call, bitmap.compress, then throws a NullPointerException. The write sits in a try that only catches IOException and prints it. If the write throws before fos.close(), the stream is never closed. After the try, the code falls through to delete the camera temp file and calls finish(). The comment there says that a failed write leaves the result canceled, "as set in onResume". So one bad write costs the user their photo and closes the screen.

For the null bitmap I return early and delete `file`, so nothing half-made is left behind. That matches the existing "no file exists" path, where the screen stays open. For the write, I declare fos outside the try, initialised to null, and close it in a finally block with its own catch. I also track a `written` flag that becomes true only after flush and both closes succeed. When `written` is false I return before deleting imgFile. That keeps the original photo and keeps this screen open, instead of finishing with a cancel. The recycle and System.gc() cleanup still runs before that check, so a failed write doesn't leak the bitmap. I could move the whole tail into the try block, but a flag keeps the existing order of recycle, delete and finish easy to follow.

The second problem is onResume calling setResult(RESULT_CANCELED) every time. onActivityResult runs before onResume. So where the picked paths go into an intent under "datas" with RESULT_OK, the reset that follows wipes that result out. The activity probably finishes right after, so the caller sees a cancel. I don't want to drop the reset, because "leaving without an explicit choice reports no selection" is deliberate. Instead I add a boolean field, mKeepResult. It is set right after the RESULT_OK call. onResume skips the reset once while it is set and then always clears it, so a later return to this screen resets as before. I leave the camera path's own setResult logic inside the try alone, and I still need to check whether it hits the same overwrite.

Edge cases: a null bitmap must not reach compress. A failed write must leave imgFile on disk and must not call finish(). The `fos != null` guard covers the case where opening the stream itself throws. The extra close in finally after a successful close is harmless for FileOutputStream. mKeepResult has to clear even when it was set, or one success would suppress every later reset.

Tests should cover several cases. A corrupt capture should not crash, and the activity should stay open with `file` removed. A write failure should keep imgFile and keep the activity running. A successful selection should deliver RESULT_OK with the "datas" list after the onActivityResult-then-onResume order. After the screen is resumed again, a plain back press should report RESULT_CANCELED.